Falling prices are coloured wrongly in several quote views. This covers the order detail quote header, pre-market and after-hours prices, and change amounts and rates. They use the account's primary colour rather than the colour the user set for a fall. Users who pick their own rise and fall colours, such as red-up or green-up, see declines in the wrong colour, which can mislead trading decisions. Declines should use the user's fall colour everywhere.

In this view the colour logic has three branches. A higher price or positive change gets accountService.getRiseColor(), equality gets getFlatColor() or a dedicated resource, and the remaining case, a decline, falls through to getPrimaryColor(). That else branch appears in the price-colour helper, in the block that colours tvChangeAmount, tvChangeRate and tvLastDone, and in the pre/after-market price colouring for tvUsBeforeAfterPrice. The primary colour is a theme or brand colour and probably has nothing to do with the user's rise/fall preference. So whenever it differs from the fall colour, declines render in the wrong hue. The fix is to call getFallColor() in those else branches. The rise and flat branches, the R.color.market_stock_detail_mine case and the text_color_2 fallback stay as they are.

The same pattern of getPrimaryColor() standing in for "down" appears across the other quote, trading, fund and financial views. So I am replacing it everywhere it means a fall, not only here. The sell label for trailing orders also moves to the fall colour. Any other getPrimaryColor() uses that really mean brand accents need a look so I don't change them by mistake. A test should set distinct primary and fall colours, feed a price below the comparison value and a negative change, and assert the fall colour. It should also check that equal and rising values still get the flat and rise colours.